Many order controller methods are named after something other than what they do. A method called getOrderCount returns a table listing, getOrderPayments returns orders with items, and several "get…" methods actually update or void orders. That misleads anyone reading the op-table screen code. The methods should be named for what they do, and every caller should keep working.

In OpController, two requests go through OrderController. One is a BackgroundTask keyed by tableGroupId that calls getOrderCount. The other is a run() keyed by tableId that calls getOrderPayments. Judging by the names the controller now gets, the first is probably fetching the tables of a group and the second the orders with their items. The current names hide that. Elsewhere the same mismatch is plain: getOrderDetail really calls updateOpenOrderStatus, and getOrderKitchen really cancels an order. I could leave the old names in place as aliases, but then the misleading names would stay callable and keep spreading. So I rename the methods and switch every caller.

In this file only the two method names change. The arguments and the response handling after request() stay exactly as they are. TakeOrderPresenter uses the same repository calls and needs the same update, OrderPresenter needs its other calls renamed, and other callers still need a look.

A test should confirm two things. The table-group refresh should call getTables with tableGroupId. The table's order load should call getOrdersWithItems with tableId, and the results should be handled as before.